The listener fan-out code in the BigBrother location class is hard to read. Every callback on both the repeating and the one-shot location listeners forwards events to the registered listeners through a loop whose variables are named `I` and `LS`. These capitalised single letters look like types or constants and say nothing about their role. This matches other cleanup going on across the project. The goal is for these loops to read plainly, in ordinary Java style, while behaving exactly as they do now: same listeners notified, same callbacks, same arguments, same timing.

BigBrother builds two anonymous LocationListener objects. The first drives the repeating update. In onLocationChanged it clears the pending getLastLocationRepeatingCanceler and reposts getRepeatingLocation after mUpdateFrequency. The second is the one-shot request. It removes its own updates, stores sLastKnownLocation and clears getLastLocationOnceCanceler. After that bookkeeping, each callback of both objects (onLocationChanged, onStatusChanged, onProviderEnabled, onProviderDisabled) walks mLocationListeners with an explicit Iterator and forwards the event to each entry. That makes eight nearly identical loops, and all of them name the iterator `I` and the element `LS`.

Nothing is broken functionally. The problem is readability. Capitalised one- and two-letter locals go against the usual Java convention, where names like that suggest a type or a constant. A reader has to stop and work out that `LS` is just one listener. The same kind of tidying is happening in the model classes. There, single-use temporaries such as newC, newT and newmedia are being folded into direct array assignments. So I want the same light touch here: give the locals descriptive lower-case names, `it` for the iterator and `listener` for the element, and leave the rest alone.

I considered two larger rewrites. One turns each loop into an enhanced for loop. The other factors the four fan-outs into one shared helper that both anonymous classes call. Either would cut more lines. But the helper changes the structure of two objects that each own their own bookkeeping, and both options widen what a reviewer has to check. A pure rename is trivially verifiable. It keeps every loop in its current shape, including which ones copy the set first.

That last point needs care. In both onLocationChanged bodies the loop iterates over a new HashSet built from mLocationListeners. The other three callbacks iterate mLocationListeners directly. The rename must keep exactly that split: the copy stays where it is, and nowhere gains or loses one. Whether the status and provider callbacks should also iterate a copy is a separate question that deserves its own look. I won't slip that into a naming cleanup. I also need to confirm that `it` and `listener` don't shadow anything reachable from inside these anonymous classes. Fields follow the m and s prefix convention (mLocationListeners, mHandler, mLM, sLastKnownLocation), so a clash is unlikely. Still, I will check the enclosing class and the anonymous bodies before settling on the names.

No other code should need to change. The variables are method-local, so callers, the registration API and the handler runnables are unaffected. All eight loops should get the same names so the two listener objects stay parallel and easy to compare.

Since behaviour is meant to be unchanged, a test should pin down the dispatch contract rather than anything about names. With several listeners registered, each one receives onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled exactly once per event, with the same provider, status, extras and location that came in. Order cannot be asserted, because iteration order over the set is not fixed. For the repeating path, a test should also confirm that a location update still leaves getRepeatingLocation posted. For the one-shot path, it should confirm that sLastKnownLocation is updated before listeners are notified.